When SimSim is chosen at checkout and the order is slid, it is submitted straight away with no extras, so the customer is never asked for their SimSim number and code. SimSim orders need these details, so they should be taken before the order is placed.

Today the slide-to-order listener in CheckoutFragment2 branches on the payment. Alfalah opens an activity under request code 1605, and everything else falls into the else branch, which calls owner.submitPayment(payment, null). SimSim lands in that else branch. That is the bug: its number and code never reach the order. ActivityCustomerInfo probably already has a screen for SimSim details in mode 4, returning them as EXTRA_SIMSIM_INFO. I still need to confirm that mode and extra before relying on them.

I'll add a SimSim branch that starts ActivityCustomerInfo with CUSTOMER_INFO_ADDRESS_SCREEN_MODE set to 4, under the same code 1605. That way the existing onActivityResult in the fragment submits with data?.extras, and I only have to reword its comment to mention SimSim. A separate request code would just duplicate that handler.

If the screen is cancelled, the result isn't RESULT_OK, so nothing is submitted, which is what should happen. A test should check that sliding with SimSim opens ActivityCustomerInfo in mode 4 instead of submitting, and that an OK result then places the order.